The purchased-reward screen's members injector is built on types with unclear names (e.a, g.a.a) and on a NavigationDelegate from an older package. The rewards component and module now expect the standard Dagger and javax.inject contracts and the lib.loyalty.core navigation delegate. The injector should fit those contracts so that the component can inject the activity and the rewards screen can open a purchased reward.

Right now PurchasedRewardActivityMembersInjector implements e.a<PurchasedRewardActivity>. It holds its navigation-delegate and presenter providers as g.a.a, and it imports NavigationDelegate from core.common.android.app.ui.helpers.navigation. What those short names refer to is unclear. The new DaggerRewardsComponent calls create with two lambdas and then calls injectMembers on the result. For that to compile, create has to accept javax.inject.Provider arguments, which the lambdas can target because Provider has a single method, and it has to return dagger.MembersInjector, since injectMembers is called on the result. PurchasedRewardModule.provideNavigationDelegate returns the NavigationDelegate from lib.loyalty.core.components.base.activity.navigation. The RewardsActivity screen and the other migrated classes already use that package, so the injector's field type and import have to move there too.

I'll switch the interface, the field types, the constructor and the create signature to MembersInjector and Provider, and swap the NavigationDelegate import. WebActivityMembersInjector already has this shape, so I'll follow it. The injection body probably only needs its types to line up. I still need to check it and make sure the activity's navigationDelegate field is declared with the new package, or the assignment won't compile. PurchasedRewardActivity itself probably imports the old delegate and needs the same update. A test should build the component with both modules, inject a PurchasedRewardActivity, and check that its navigation delegate and presenter are the instances the modules supply.